The order member search screen no longer builds against the reworked user preferences, order member item view model and member repository APIs. Its behaviour must stay exactly as it is: appearance permission from the stored access type, client headers with a fallback label, and paged searches driven by the current search text.

Right now `OrderMemberSearchViewModel` uses the old shapes of its dependencies. It calls `getRoleWorkmanMyOrderPunchType()` on `userPreferences`, and it assigns `headerTitle` and `memberData` directly on `OrderMemberItemViewModel`. It also passes the search text to `searchOrderMembers` as a named `search` argument. Those shapes have changed. The preference is now read as a property, `roleWorkmanMyOrderPunchType`. The item view model now takes its header title and member data through `setHeaderTitle(...)` and `setMemberData(...)` rather than plain assignment. The repository's search parameter is now named `keyword`. I follow each new shape as it is and keep the logic around it unchanged.

Some rules must survive this. A missing or unknown access type still leads to denying appearance. A null `clientName` still falls back to `label_member_no_company`. The value of `_search` must still reach the repository, only under the new argument name. `OrderMemberViewModel` needs the same header and member updates, and its `getOrderMembers` call now passes `nameCont = null` explicitly. A test should pin down three things: the search text reaches `searchOrderMembers` as `keyword`, header titles fall back correctly, and a null preference denies appearance.